In the history list, a row whose action type isn't recognised can show the icon left over from whichever row its view was recycled from, which misleads users. Separately, callback entries whose type arrives in a different letter case don't get the calendar icon. Both should display correctly.

In the adapter's row binding, `histLeft` only gets its text set inside the branches that match a known action type, such as "email". Views are recycled, so when no branch matches, the TextView keeps the icon glyph from its previous use. The simplest fix is to clear `histLeft` with an empty string before the chain of type checks. That way any unmatched type ends up blank without my having to add a trailing else to each chain. The first chain does have to stay in the same place, so that a real match still overwrites the cleared text.

In the later block, the callback check uses `contentEquals("callback")`. That is exact and case-sensitive, so a type like "Callback" falls through. I'll switch it to `equalsIgnoreCase`. The other comparisons, such as the one for "techbar", stay case-sensitive for now, and whether they need the same treatment still needs a look. A test should bind a recycled view with an unknown type and check that the icon text is empty, and should check that a mixed-case callback type gets the calendar icon.